The plain button always draws its label at 15 sp, so callers can't make it match screens that use bigger or smaller type. We need a filled button whose label size can be chosen, while everything else about it stays the same. Existing callers must keep their current 15 sp labels without any edits. Screens also want a simple way to show a one-line error message.

Right now `Buttons.button` takes a label, click handler, modifier, style, enabled flag, height and composer. It builds a `TextStyleData` with `TextUnits.sp(15)` hard-coded, and that style is passed to `TextComposable2.text`. No caller can change the size. The cleanest fix is an overload that takes an `int textSize` and uses `TextUnits.sp(textSize)`. The existing signature then just delegates to it with 15. That keeps current behaviour exactly and avoids copying the surface, measure-policy and modifier setup into a second method. I won't add a size field to `ButtonStyle`, because the size is a per-call choice and not part of the style. I'm leaving colour, weight and the mask bits in the style untouched.

On the caller side, `Controls` gets a `button` entry point that takes height, textSize and enabled. It always uses `ButtonStyle.FILLED` and forwards the composer. Its `changed` and `defaults` flags are accepted but not used, unlike the existing `Controls` wrapper, which forwards them to `Buttons.show`. I'm also adding an `errorText` helper that draws the text in the scheme's error colour at 14 sp. A test should check two things: the old overload still renders the label at 15 sp, and passing a different size, such as 18, reaches the text style.